The resource tests currently bring up the full emulator activity just to reach the game's assets and its record store. They also run in a separate Robolectric sandbox from the newer game tests, which drive the game end to end with native graphics. The resource tests should set up the game the same way those tests do, with the game's statics as they are at start. All game tests should then share one sandbox, so the suite stays consistent and cheaper to run.

Right now the container-reader test and the save-record test each call Robolectric.buildActivity(MilliEmulatorShell.class).setup(). That gives them an activity through MIDletBridge.activity, which is where the assets and the record store's files come from. The newer game tests (menu flow, main menu, sound, save) construct a GameShell instead and carry @GraphicsMode(NATIVE). Robolectric probably builds a separate sandbox for each distinct configuration. If so, this class, without the annotation, forces an extra sandbox and loads the game's classes twice. It also leaves GameCanvas statics in whatever state the activity route leaves them, not the state the other tests expect at start.

I'll annotate the class with GraphicsMode NATIVE and replace both activity builds with a plain new GameShell(). Constructing it should be enough to reset the statics and provide the activity for assets and files. I won't call start(), because these tests read chunks and the record store directly and don't need the game loop. That means no close() in an @After either, though I should check that an unstarted shell holds nothing that needs releasing. The save test still calls resetState() before it reads the empty store, so the defaults assertion keeps its meaning. The Robolectric and MilliEmulatorShell imports go away. GameDataTest gets the same treatment. The tests should still pin down the chunk sizes of level 0 and the write/read round trip of the save record.